Removing comics or books from favourites does not sync reliably. When a user removes favourites, the pending-deletion marking is never saved, so the removal may never reach the server. When a batch holds both new favourites and removals, the delete confirmation wipes the newly added favourites from the local database as well. Re-favouriting an item that was waiting to be deleted also does not stick. Removals should be saved and uploaded, the server's confirmation should delete only the removed items, and newly added or restored favourites should stay.

There are three faults, and they combine. When the upload request is built, each pending comic row goes into the deleteComic or addComic string, but its id goes into comicFavoriteIds either way. Books follow the same pattern with bookFavoriteIds. When the delete branch of the postFavoriteChanges callback runs, it calls deleteFavoritesByKey or deleteBookFavoritesByKey on that whole list. Any id that was in the same build as an addition is therefore erased from the local database, even though the server has just been asked to add it.

The second fault is in the method that marks comics for removal. It loops over the entities, sets type 2 on each matching DbFavoriteListItem, and only then assigns a fresh empty list to dbFavoriteListItems before calling saveComicFavorites. Nothing is ever saved. Whether the type 2 rows reach the upload depends on whether the change was written some other way, which probably it was not, so the deletion is lost. The fix is to create the list before the loop and add each flagged item to it, so that saveComicFavorites persists exactly those rows.

The third fault is the reverse path. When a row in type 2 comes back as a favourite, its type is reset to 0 and save is set to true, but the item is not placed into dbFavoriteListItems. Every other saved item in that method is probably collected there, so the reset may never be persisted and the row could still be sent as a deletion. I add the item to the list in that branch as well.

For the id lists, I could keep a single list and record the type next to each id, or filter the rows again inside the callback. Separate lists are simpler and fit how the callback is already split into an add branch and a delete branch. I keep comicFavoriteIds and bookFavoriteIds for additions only and add comicDeleteIds and bookDeleteIds for removals. All four are rebuilt together at the start of each request build. The delete branch switches to the delete lists and nulls them after use, as the code does now, so a repeated delete callback of the same kind finds nothing to remove. I still need to check markFavoritesSynced and any other reader of comicFavoriteIds or bookFavoriteIds, because from now on those lists hold only added ids.

The comment on the build already notes that a callback acts on the ids of the most recent build, not necessarily the build that sent its request. This change does not address that. Its scope is to keep deletes and adds apart, so I only reword the comment, since it now refers to more than two lists. There are also edge cases to keep in mind. A build with only additions leaves the delete lists empty, so the size check prevents a needless delete call. A build with only deletions leaves the add lists empty.

Tests should cover four cases. First, a mixed batch: one comic added and one removed, then the delete success callback runs. The removed row must be gone and the added row must still be in the database. The same must hold for books. Second, marking comics for removal must leave type 2 rows saved in the database and put their ids in the deleteComic entry. Third, re-favouriting a row in type 2 must persist type 0 and must not send it as a deletion. Fourth, a second delete callback after the first must delete nothing.